The owner enquiry's "last contact" information counts any activity in status NEW as a contact, including planned or unfinished ones. Only activities that actually took place should count, so that the shown last contact date reflects a real contact with the owner.

Right now getLastContactDataFromActivities builds a VKupciActivity filter with the customer id (kupciId) and the NEW activity status. It sorts by activityDateFrom descending and asks ownerActivityEJB for the first two results. Nothing in the filter looks at whether the activity was completed. So a scheduled future call or an unfinished task can show up as the latest contact, probably with a date that hasn't happened yet. The simplest fix fits the existing pattern: also set activityCompleted on the filter to YesNoKey.YES.engVal(). I'd rather push this into the query than filter the returned list in Java. The method fetches only two rows, so filtering afterward could discard both and miss an older completed activity.

I still need to check that getVKupciActivityFilterResultList honours activityCompleted and that the view stores the English "yes" value. I'll also update the comment. A test should cover a customer with a newer uncompleted NEW activity and an older completed one, and confirm the completed one is returned.